When the server answers the pain-scale request with an empty list, the pain-scale store should keep the scales it already holds, as it does after a failed fetch. An empty list should not replace the scales or overwrite the cache.

Today the reload task's onPostExecute only checks that painScales is not null before it calls setPainScales and saveToCache. An empty array passes that check. setPainScales then reads painScales[0] and painScales[length - 1] to set mMinimum and mMaximum, and its comment already says an empty array would throw there. So an empty server response probably crashes the store, or at best wipes out good data. I could make setPainScales tolerate an empty array, but then minimum, maximum and getClosestPainScale would have nothing to return. It is simpler to treat an empty list like a failed fetch: the store keeps what it has and leaves the cache alone. I'll require length > 0 in onPostExecute and reword the comment in setPainScales to say the reload only passes on a list with a scale.

For the test, after the existing pain-scale assertions I'll use ReflectionHelpers to set the fake server's "PainScales" array to empty, then call reload. The reload runs in the background, so I need to know when it has finished. I'm assuming background tasks run one after another. If so, a following regimeStore.reload that I wait on with waitFor(isLoaded) ends after the pain-scale reload. The test then checks that getPainScales still returns six scales.